Some of our Java code, the card-load and fare-offer callbacks, needs to read and write the card load view model's loading and cancelled flags, its observable title, message, state, card number and card data, its poll interval and its response handler as plain fields. Today these are exposed to Java only through accessor methods, so that field access cannot work. The two flags also carry meanings their names don't suggest, which should be written down.

Right now CardLoadViewModel declares isLoading, isCancelled, title, message, state, cardNumber, cardData, pollInterval and responseHandler as ordinary Kotlin properties. From Java they show up only as getters and setters: isLoading() and setLoading(), getTitle(), and so on. The Java callers probably expect direct fields. I could rewrite every caller to use the accessors. But other classes in this same effort, such as ContactActivity and BuyingViewModel, are getting the same field exposure, so I'll keep one convention and mark these members as Java fields. Kotlin callers keep the same syntax either way. Every member here is a plain, non-private property with an initializer and no custom accessor or override, so each one can be exposed this way. I'm not touching the retry-delay property between pollInterval and responseHandler.

The flag names are misleading. isLoading is set when card details can't be fetched for lack of a connection, and it is sent on as inErrorServer. isCancelled is set once an operation has gone to the card, sent as farePendingWrote, and then cleared. Renaming them would break callers, so I'll document both meanings instead. A check should confirm that the Java callers compile against field access, and that the defaults hold: false for both flags and 300 for pollInterval.